The check-in flow test ends by waiting for "已值机" to appear on the check-in records screen. That proves some record shows up, but not that it is the record just made: it could belong to another flight or another passenger, or show the wrong seat. The test should confirm that the MU1501 row names the passenger who checked in and shows the seat that was chosen.

Today the test types 张三 with ID 110101199001010023 into the search fields, goes through search, seat and confirmation, and checks that the done screen reports the ORN ZJ2706180001 and shows "值机成功". Then it opens FlightCheckInListActivity and only waits for "已值机". That status word appears on any checked-in record, so the check cannot catch a list that shows the wrong passenger, the wrong seat or a stale record. I want to tie the list back to the flow. I will look up the row for MU1501 with the inRowOf helper, which the dynamic tests use the same way, starting from the activity's decor view. In that row I will assert the text of flightcheckinlistitem_name and flightcheckinlistitem_seatnum. Scoping to the row keeps the check from matching text in some other record, which a screen-wide text search would not do.

I am also switching the passenger to 王芳 with a matching ID number. That way the name asserted on the list is clearly the one typed, and not a default or a leftover. The name and ID probably also need to match whatever the fake back end returns for the record; I still have to check that before running. The seat asserted is 31C, which should be the seat picked earlier in the flow. I need View and TextView for the casts, so I will add the View import if it is missing.